The project item dialog is hard to read because several names say nothing or mislead. The plugin label, the placeholder card panel and its label still carry generic names such as jLabel1, jLabel2 and jPanel1. prepareEdit takes a parameter called apr. In the routine that suggests an output .wav name, the local variable that holds the trimmed input path is called outFileName. I want these names to say what each thing is, and the prepareEdit documentation to match. The dialog must behave exactly as it does today. This matches the naming cleanup going on elsewhere in the UI code.

Today the dialog's component setup creates a JLabel named jLabel1 with the text "Plugin:" and adds it to pPlugin next to the jcoPlugins combo box. It also creates a JPanel named jPanel1 that uses a one-row GridLayout and holds an empty JLabel named jLabel2. That panel goes into pItemSettings under the key "card3" and is the first card, so it shows until a plugin panel is selected. All three are private fields, declared in the field block next to btnOK, jcoPlugins and the others. The surrounding fields already follow a convention: jlb for labels, p for panels, jtf for text fields, jco for combo boxes. These three generic names are the only ones that break it, so they do not say which label or panel they are.

There are two more naming problems in the methods. prepareEdit(ProjectItem apr) uses apr for the project item it loads. It resolves the plugin through the plugin manager using the item's plugin class and returns false if no plugin is found. Otherwise it fills the plugin panel from the item, selects the plugin in jcoPlugins, and copies the item's in and out file paths into the text fields. The name apr tells nothing, and the Javadoc repeats it. Worse is the routine that suggests an output file. It reads jtfInFile, trims the text and stores it in a local called outFileName. It then checks that this path exists and is a regular file, strips the extension, appends ".wav" and writes the result to jtfOutFile. A reader naturally thinks outFileName is the output path, when it is the input. That is the kind of confusion that leads to a real bug later.

I choose plain renames: jlbPlugin, jlbPlaceholder and pPlaceholder for the components, item for the parameter and inFileName for the local. I could have left the generic component names and only added comments, but the fields are used in setup code some distance from their declarations, so a good name helps at every use. Because the fields are private, the renames stay inside this class. jcoPlugins is public and keeps its name, so callers are not affected. The string key "card3" stays as it is. It is only a CardLayout key, and I am not sure nothing else refers to it.

I have to change the setup code, the add calls, and the field declarations together, or the class will not compile. In prepareEdit, every use of apr becomes item, and the @param tag and the {@code} reference in @return change with them. In the output-name routine, every use must change: the File constructor, the lastIndexOf('.') lookup, the comparison with the last File.separatorChar, the whole-path branch of the conditional, and the substring. If I miss one it will either fail to compile or still point at the old name. The frame code uses the same item name for ProjectItem values, so the naming across the UI stays consistent.

There are no new edge cases, since the logic does not change, but the existing ones need to survive. If the dot is at or before the last separator, the whole path is kept before ".wav" is appended. That covers a dotted directory name or a file with no extension. A missing path, or a path that is not a regular file, returns early and leaves the output field as it is. A blank favourite wave directory writes the derived path directly.

A test should pin down that behaviour. "dir/name.ext" should give "dir/name.wav". A name without an extension inside a dotted directory should only get ".wav" appended. A path that does not exist should leave jtfOutFile unchanged. For prepareEdit, a test should check that it returns false for an item whose plugin class is unknown, and that for a known plugin it fills both file fields and selects that plugin.